The shared coordinates in AppConfig are stored in fields named dailyTotals and weeklyTotals. They actually hold the current and fallback {longitude, latitude} pairs. Anyone reading the nearby-team lookup, sign-in, login and record submission code is misled into thinking these are statistics. The fields should get names that describe what they hold, and the code's behaviour and request parameters must stay exactly as they are.

Right now loadNearbyTeams in TodayTeamFragment takes longitude from index 0 and latitude from index 1 of AppConfig.dailyTotals. When that is null it shows the "未能获取经纬度" toast and falls back to weeklyTotals. If both are null, only the radius goes out. The values come from the AMap location listener and from the sign-in point pickers in SignFragment and InsertAddressActivity, so they are a position. The names read like aggregates, and the comments have to keep explaining that. A purely behavioural fix is not the goal. The goal is to rename the two static fields to currentLocation and lastLocation and leave the {longitude, latitude} order unchanged.

Because these are public statics, every reader and writer has to switch in the same change. That covers CommitService, LoginService, LocationUtil's PoiSearch bound (which swaps to lat/lon for LatLonPoint), InsertRecordActivity, EnforceActivity, InsertAddressActivity, SignFragment, the listener, and the tests that seed or assert the field. The comments that mention the old names should be updated too. CommitService's else branch still indexes lastLocation without a null check, and I won't change that here. The existing tests should keep pinning the behaviour: the sign assertions expect 120.152/30.259 in currentLocation, and the record tests seed currentLocation.